The main screen's inner navigation graph does not line up with the state it receives. The value passed in as the session state is really the last tab route clicked, a nullable string, but the graph and its helpers treat it as a boolean. Several related Kotlin files also refer to names written for the Java side rather than the Kotlin ones. Please bring the graph into line so the main screen builds again. Home, Earn, Offerwall, Wallet and Profile should each show their own content, and the tap debounce should keep working.

Right now `MainScreenNavGraph` registers five routes on the `NavGraphBuilder`. Home, Offerwall and Wallet call `ScreenRouteContent` with variant 0, 1 and 2. Earn calls `EarnRouteContent` and is the only route given `screenContent`. Profile calls `MainScreenNavContent` and is the only route given `onBack` and `onClose`. All of them pass `sessionState` typed as `MutableState<Boolean>`. In `MainScreen`, though, what flows into that slot is `lastClickedRoute`, a `MutableState<String?>`, alongside `lastClickTime`. `navigateToRoute` uses the pair to skip a repeat of the same target within 500 ms. The boolean type is simply wrong for what the state holds, and that mismatch runs through `RouteDispatcher` and `NavBarVisibilityContent` as well.

The fix at the root is to retype `sessionState` as `MutableState<String?>` everywhere it is threaded through. In this class that means the constructor parameter. The same retyping applies in `RouteDispatcher`, and its `startRoute` also becomes nullable because `MainScreen` hands it `currentRoute`, which is `String?`. This graph keeps `startRoute` as a non-null `String`. The `kotlin.jvm.functions.Function1` and `Function6` imports are Java-facing names. Dropped, they let `Function6` resolve to Kotlin's own function type, so `screenContent` keeps its `Function6<*, *, *, *, *, *, *>` type.

For each destination I want to build the matching content object and invoke it as a composable lambda. That object is `RouteContentLambda` for the three variant routes, `MainScreenAnimatedContent` for Earn and `MainScreenNavContent` for Profile. I pass the `AnimatedContentScope` receiver, the `NavBackStackEntry` (now named `entry` in each lambda), `currentComposer` and a changed mask of 0. The other option the code suggests is keeping the named-argument composable calls. I prefer constructing these objects with positional arguments because it is the same shape `NavBarVisibilityContent` now uses when it builds `ScreenLambda(...)` and applies it to `this`. It keeps one calling convention across the screen. Whether every one of these classes has exactly the constructor order I am assuming still needs a look when I wire it up. That covers the argument order in particular, with `sessionState` before `lastBackTime`, and `onBack`/`onClose` ahead of them for Profile.

The per-route differences are what must not get lost. The comments already say the variant number is the only thing separating Home, Offerwall and Wallet, so 0, 1 and 2 must stay attached to their own routes. Earn alone keeps `screenContent`, and Profile alone keeps `onBack` and `onClose`. The null case for `sessionState` matters too. Before any tab is tapped the last-clicked route is null, and the dispatcher has to treat that as "nothing to debounce" rather than as a match. `RouteDispatcher` passes any unrecognised string through to `navigateToRoute` unchanged, and that has to keep holding.

Beyond this file, the rest of the main-screen code has to move together. `MainScreen` switches to `RouteDispatcher` and `navigateToRoute`, to `LocalShowBottomBar` as a top-level local, and to `AppNavigationRail`'s `selectedRoute`/`onSelect` parameters. It also needs a `MainScreenScaffoldContent` composable for the scaffold body. `NavBarVisibilityContent` swaps its backdrop offset helper for a plain `fullHeight -> fullHeight` lambda. The rail needs its item and route definitions tied to the `Screen` routes.

A test should navigate to each of the five routes and check that each gets its own content. The test should confirm the three shared routes render variants 0, 1 and 2, that only Earn gets `screenContent`, and that only Profile's back and close callbacks fire. It should also pin the debounce. A first tap with the state still null must navigate and record the route. A second tap on the same route inside 500 ms must not navigate, and tapping the route already shown must not navigate either.